Several integration test classes for the reporting screens (date dimensions, object type dimensions, reporting periods, reporting schema, reporting framework) each carry their own private copies of the same few helpers. One posts a form with the Struts token taken from the page, one follows a 302 redirect, and one pulls a regex group out of a page. The copies have drifted. The date dimension one quietly appends a default submit action, and the framework test rolls its own token lookup. I want one shared, predictable behaviour for these helpers across the tests, so new tests don't copy them again.

Today each IT class except ReportingFrameworkIT defines private post, find and sometimes follow. Most of them are identical. post calls send("POST", ...) with the form plus org.apache.struts.taglib.html.TOKEN, and the token comes from find("TOKEN\" value=\"([^\"]+)\"", page). find compiles the regex with DOTALL, asserts a match and returns group 1. follow asserts a 302 and gets the location. DateDimensionsIT is the outlier: its post appends "&submitAction=update" whenever the form string contains no "submitAction=". ReportingFrameworkIT skips the helpers entirely. It compiles the token pattern without DOTALL and posts, asserts the 302 and follows the redirect inline in generate.

The helpers only depend on get and send, which already live in WebClient. So the natural home is package-level static methods there, next to Response, imported statically the same way PASSWORD, get and logon already are. I'd rather not build a base test class. The tests already lean on static imports from WebClient, and inheritance would add coupling for three small functions.

The hard part is the implicit submitAction in DateDimensionsIT. If the shared post keeps that default, every caller picks up a hidden parameter. ObjectTypeDimensionsIT posts several different submitActions, and any form that doesn't expect an update action could be routed wrong. Explicit is better. The shared post appends only the token, and the three date dimension posts that relied on the default (the refused create, the edit update, and the create helper) now spell out "submitAction=update&" at the start of the form. ReportingFrameworkIT's generate already passes submitAction=update, so it collapses to follow(post(...)).

Side effects to clean up: the java.util.regex.Matcher imports go where nothing else uses them. Pattern stays imported in the classes where the unchanged import lines keep it; whether it is still used there is worth a quick look. The send import gives way to post, and the Response import goes only where it is no longer referenced. In WebClient, post and follow declare IOException, since get and send probably throw it. Callers already declare Exception, so that fits. While touching ObjectTypeDimensionsIT I'm also correcting its expected levels text to SOXBusEntity &gt; SOXDocument &gt; SOXSignature, the object type names the tests resolve.

Edge cases: the token lookup now uses DOTALL everywhere, including the framework test. That is harmless because the token pattern contains no dot, so DOTALL does not change what it matches. find keeps its failure message of regex plus page text, so a missing token still fails clearly. For verification, the existing tests are the pin. The date dimension validation case must still show "Enter a name." and "Choose a level in at least one category." with the explicit submitAction. Creates must still return 302, and the framework generate must still redirect. If any of these broke, it would show that a caller depended on the old implicit default.